There are two problems on the home screen. First, the buttons set up with click feedback fire their action when a touch is cancelled, for example when a scrolling parent takes over the gesture, and also when the finger slides off before lifting. A press should only count when it is released inside the button. Second, the stop button turns gray when PAR is not initialised and never gets its normal colour back after reconnecting.

Right now setClickFeedback consumes every touch and calls performClick on either ACTION_UP or ACTION_CANCEL. A cancelled gesture therefore still runs the action. An up event outside the view's bounds also runs it, because the code never checks the position. The fix is to click only on ACTION_UP, and only when the event's x and y fall inside the view: both at least 0, x below getWidth and y below getHeight. I am keeping the listener's return of true so consumption stays the same. Dropping the listener in favour of default touch handling would also give the in-bounds behaviour, but it would change how the listener handles everything else, so I am keeping the change narrow. The test should send a cancel, then an up below the button's height, and assert that no dialog appears. Then a real up inside the button should still show the disconnected alert.

For the stop button, the getParInitialised observer only ever sets the gray colour. I will read stopBtn.getTextColors() once, before observing, and restore that ColorStateList in an else branch. Saving the whole state list rather than a single colour keeps any pressed or disabled variants the button has. I capture it before the first emission so it is not already gray.